The main screen's binding class depends on helper types with unclear names. It does not plug into the standard AndroidX view binding contract that the rest of the app's tooling expects. Two of its public fields are also named so vaguely that callers cannot tell what they hold: the bottom navigation bar, and the compose view that shows the newcomer banner. The fragment container lookup should match the layout's current container ID. The goal is a main-screen binding that follows the standard contract, uses clear field names, and still inflates the same layout without failing.

Right now `MainBinding` implements an interface called `a_2` and finds each child view through `b_2.a(rootView, id)`. From the call sites, that helper returns the child with the given ID, or null. The binding keeps the root `WindowInsetsFrameLayout` twice, as `rootView` and as `insetsLayout`. It looks up the bottom navigation, the fragment container, a compose view under `R.id.native_log_in_compose_view`, and a `ConstraintLayout` under `R.id.root`, and breaks out to the missing-ID path when any lookup returns null. Among the public fields are `bottomNav` and `composeView`. The second name says nothing about the view's job, and the field actually hosts the newbie banner.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. The names `a_2` and `b_2` are unclear and I don't want to lean on them. The AndroidX pair is what generated bindings use, and it fits the null-check-then-break pattern already in `bind` without any change. I could wrap the old helpers instead, but that keeps the unclear dependency and adds nothing. I'll rename the public fields to `bottomNavigationView` and `newbieBannerComposeView`. The constructor parameters keep their short names so the signature and the positional call from `bind` stay the same.

The fragment container lookup moves from `R.id.fragment_container` to `R.id.main_container`. That only works if the main layout XML really declares a `FragmentContainerView` with that ID. If it doesn't, `bind` takes the missing-ID path on every launch, so I need to check the layout. Every caller that reads `bottomNav` or `composeView` has to move to the new names. Any code that refers to the container by `R.id.fragment_container`, such as fragment transactions or navigation host lookups, probably needs the same switch, and I still need to look for those. The comment saying that `content` is never the same object as `rootView`, despite its ID name, still holds.

A test should inflate the real layout through the binding and assert that `bind` succeeds. It should check that `bottomNavigationView`, `fragmentContainer`, `newbieBannerComposeView` and `content` are non-null and have the expected types. It should also check that `getRoot()` and `insetsLayout` return the same instance.